The dialog callback methods are named c, h, j and k. Because of this, anyone reading the preference dialog code, its implementations, or the tests cannot tell what each hook does. The methods should get descriptive names that say their purpose: preparing the builder, creating the dialog view, binding it, and whether the keyboard is needed. Behaviour should stay exactly as it is.

Today the DialogActionCallback interface exposes four single-letter hooks. In m_2, c passes the AlertDialog.Builder to setMiuixBuilder, h returns onCreateDialogView, j calls onBindDialogView, and k always returns false. MultiHandler implements the same hooks. For kind 26 it delegates to EditTextDialogFragment and answers true for the keyboard. For every other kind it delegates to MiuixPreferenceDialogFragment. e0_2 builds the dialog by calling h, then j if a view came back, and c afterwards. The letters say nothing about this order or meaning, and even MultiHandler's doc comment has to refer to "j below".

I am renaming rather than adding descriptive wrapper methods, so there is a single name per hook. The new names are prepareDialogBuilder, createDialogView, bindDialogView and needInputMethod. Every implementer, the caller in e0_2, MultiHandlerTest, and that doc comment must change together. Other implementers or callers probably exist, so I still need to search for them. Tests should keep pinning the existing behaviour. That means createDialogView returns the fragment's view, and bindDialogView forwards it. needInputMethod is false for kind 0 and true for kind 26.